The dispatch branch that handles the Bluetooth public-key configuration (case 11) treats its secondary argument as the wrong view model type. When the connected-tool screen triggers this path, the cast probably fails instead of starting the ownership request. The branch should accept the view model that callers actually pass, so the flow completes.

In case 11 of DispatchingHandler, the code casts t to BlePublicKeyConfiguration and casts secondary to ToolOwnershipViewModel. It then reads toolStatusManager from it and the owner key from the configuration before building the request. The object arriving as secondary is probably a ConnectedToolViewModel, so the cast is likely to throw a ClassCastException before anything useful happens. Nothing else in the branch looks wrong, so I only change the cast target and the import. I will not widen the branch with a type check that accepts both types. That would hide a caller mismatch rather than state the contract.

I still need to confirm that ConnectedToolViewModel exposes toolStatusManager with the same type the rest of the branch expects. I also need to check that no other branch in this file still refers to ToolOwnershipViewModel, because its import goes away. The behaviour after the cast stays as it is, including the throw when the organization id is null. A test should dispatch index 11 with a ConnectedToolViewModel as secondary and assert that no cast exception occurs and that the request is built from that view model's toolStatusManager.